When a special service has no doctors attached, its detail screen never shows the service's details. The description stays hidden behind what looks like the loading state, so the patient cannot read what the service is or sensibly buy it. The details should appear as usual, with only the doctors section hidden. Separately, a purchase that fails for a reason other than the known refusals, such as the server being unreachable, should tell the patient why. Both behaviours need tests.

In `SpecialServiceDetailActivity`, once the service loads I fill `doctorAdapter` from `item.getListDoctor()` and hide `doctorsSection` when the adapter is empty. The details themselves live in the list view's header, and the list has `empty_layout` set as its empty view, which doubles as the loading state. When there are no doctors the adapter stays empty, so the ListView probably keeps showing its empty view and hides itself, header included. That is why the description never appears and the loading state never goes away.

I could move the details out of the list header, or feed the list a placeholder row. Both mean reworking the layout or the adapter for what is really a loading indicator that outlives its purpose. It is simpler to stop using the empty view once data has arrived. After loading I set the list's empty view to null and explicitly set `empty_layout` to GONE, so the header shows whether or not there are doctors. The existing toggle of `doctorsSection` still handles the empty doctor list. I should check that nothing later relies on the empty view coming back, for example after a reload.

For the test, I clear `doctorIds` on "ss2" through the fake server's store, then open "Diabetes coaching". I assert that the decor view's text contains its description and that `doctors_section` is GONE. For the failure path, I open the service, then point `ip_port` in `AppConfig` at an unreachable address and pay. I wait until the latest toast equals the `http_error_network` string, which pins down that a network failure during payment is reported to the patient.